The service order viewer gives no way to reach an order's photos. Someone viewing an order should be able to open its photos, both those already sent and those taken with the camera that are still waiting to be sent, directly from the viewer. Today they cannot.

UIServiceOrderViewer already wires up click listeners, for example mbViewMore, which opens the authorization dialog through parentFragmentManager. Nothing hooks tvPhotoTitle, so the photo section's title does nothing when tapped. A new photo screen exists, UIServiceOrderPhoto, and it reads the current order from the activity-scoped VMServiceOrderViewer. So the viewer only has to move to that screen. It does not have to pass the order as an argument.

I attach a listener to tvPhotoTitle that calls findNavController().navigate with the action from the viewer to the photo screen. I use the navigation graph here, not a dialog shown through the fragment manager the way mbViewMore is handled. The photo screen is a full fragment, and the camera under it goes back with navigateUp, so it has to sit on the nav back stack. The navigation graph probably needs action_UIServiceOrderViewer_to_UIServiceOrderPhoto, which still needs a look. A test should check that tapping the title lands on the photo screen showing the same order, and that back returns to the viewer.